In the comment list, rows get recycled, and state from one comment shows up on another. If I tap the like button and scroll before the network call returns, the updated like count can be written onto whatever comment now fills that row. Scrolling also leaves the "展开更多…条回复" toggle already checked or visible on comments it doesn't belong to. This includes comments with no replies at all, and the reply list can stay hidden. Each row should always show only its own comment's like count and reply-expansion state, however fast the user scrolls.

In onBindViewHolder, the praise click listener captures `holder` and `item`. When the like request finishes, the callback updates `likeNum`, `isLiked` and the item's like status, then writes the count into `holder.textPraise`. With a RecyclerView, that holder may have been rebound to a different comment by then, so the text lands on the wrong row. I want the model update to still happen, since the item's like status must be right when it comes back on screen. Only the view write should be skipped when the row no longer shows this item. Tagging `textPraise` with the item at bind time and comparing by identity in both branches of the callback is the cheapest check. I prefer it to tracking adapter positions, which can shift.

The reply section has similar leaks. In the `num > 2` branch the code sets items and shows `tvExpand`, but it never resets the checked state. So a holder that was expanded for one comment comes back checked. If I just call `setChecked(false)`, the still-attached old listener fires and collapses or expands the wrong data. So I clear the listener first, uncheck, then attach the new one. The expanded or collapsed path probably toggles `replyList` visibility, so I explicitly make it visible again here. When the reply list is null or empty, the outer branch does nothing today, so `tvExpand` keeps whatever visibility the last comment left. An else that hides it fixes that. I should still check whether `replyList` itself needs hiding in that case.

For tests, I'd bind a holder to comment A, trigger a like, rebind to B, and complete the callback. B's text must stay unchanged while A's like status flips. I'd also rebind an expanded holder to a comment with more than two replies and assert the toggle is unchecked and the list shows two items.